In make-music mode, the selection on the music picker does not always reset. If a checked audio has disappeared from the list, for example after a rescan reloads it, clearing stops partway. Some audios stay marked as checked and the rescan control stays enabled. Leaving the screen or reloading the list should always leave no selection, with the rescan control greyed out and disabled.

When leaving the screen in make-music mode, the current code loops over checkedAudios, looks each one up in audioAdapter.getAudios() with indexOf, and unchecks the adapter's copy. If an audio is no longer in the list, indexOf returns -1. The get(-1) then throws, and the catch exits the loop, so the remaining audios keep checked = true. If getAudios() is null, which is possible right after setAudios(null), the call fails the same way. Even when the loop completes, checkedAudios is cleared but the rescan control is left as it was. The load handler also clears the adapter and sets its audios to null without touching checkedAudios, so the old selection outlives the list it belonged to.

I'll clear the flag on each Audio object directly. I'll only touch the adapter's entry when getAudios() is non-null and indexOf returns j >= 0. After clearing the list, I'll grey out rescanText with R.color.white_30 and disable rescanButton, and do the same reset in the load handler when makeMusicMode == 1. I'm keeping the existing try/catch rather than restructuring. A test should check that every checked audio ends up unchecked when one is missing from the adapter, and that the rescan button is disabled after a reload.